The Settings screen has sections for units, recording and sharing, but nothing for the phone mount. Riders put the phone on the handlebars at whatever angle the mount allows, and the app cannot tell a tilted mount from the bike leaning. I want a "Phone mount" section in Settings. It should show whether the mount is calibrated and let the rider calibrate it. Calibrating opens a dialog with a short countdown while the phone is held still. When the countdown ends, the gravity reading at that moment is saved, and the rider is told whether it worked. The rider can cancel the dialog or reset the saved calibration later. The sensors must stop once the dialog closes.

Right now the settings composable collects the config store and, when it is non-null, renders the Units, Recording and Sharing sections through RideSettingsContent. Nothing reads or writes a mount calibration there, even though the store exposes it as a flow via getAuthEntity, which is typed as Calibration with a DEFAULT. I add a fourth "Phone mount" section that collects that flow with Calibration.DEFAULT as the initial value. Two pieces of state sit next to it. The first is a remembered boolean, calibrating, that the section's button flips. The second is a remembered status message, which I render as a line of text under the section whenever it is non-null. Both live at the settings level, not inside the dialog, so the outcome text survives the dialog closing.

I keep the dialog in its own calibrationDialog function and make it do nothing unless calibrating is true. Inside, I remember one OrientationSensor per dialog, keyed in the composer's slot table. OrientationSensor runs sensors that must not outlive the dialog. I tie its lifetime to a DisposableEffect through PreferenceEditAction kind 4, and I make OrientationSensor a PendingTask whose cancel() calls stop(). That way leaving composition, whether by cancel or by success, unregisters the listeners. This is easier to get right than stopping the sensor by hand in each exit path.

The countdown starts at 3 in a remembered state. A launched effect drives CountdownCoroutineKt.countdown, which ticks it down and then hands off to RideLoadAction. RideLoadAction saves the gravity reading through the store in the given scope, or reports that it could not read one. It also closes the dialog and sets the status message. Cancel is a StateToggleAction on calibrating, used for both the dialog's dismiss and its button. The dialog body reuses the existing content helpers for the title, the live sensor and countdown readout, and the button. An edge case is a device with no gravity sensor. The capture then has to fail with a message and not save DEFAULT as if it were calibrated. That depends on RideLoadAction and still needs a look.

Tests need a gravity sensor. The test Device registers a shadow TYPE_GRAVITY sensor and pushes a level reading on every deliver. The settings test taps "Calibrate mount" and sees "Capturing in 3…". After three seconds it expects "Mount calibrated.", and it checks that the stored Calibration is (0, 0, 1, set) and that the SensorManager has no listeners left. It then taps "Reset" and checks that the calibration is no longer set.